Every link tapped inside the in-app web page screen loads in that same web view, even when it points to some unrelated website. Only our own pages should stay in the app. Links to other sites should open in the user's browser instead, so outside content does not run inside our screen next to the app's page bridge. Existing behaviour for our own pages must not change.

In NormalWebviewActivity's shouldOverrideUrlLoading, one earlier branch already hands certain URLs to an ACTION_VIEW intent. Every other URL goes to view.loadUrl, and the method returns true. So any http or https link, whatever its host, ends up in our web view. I need a notion of "own page". The natural reference is the API server, so I compare the link's host, case-insensitively, with the host of UrlConfig.buildApiUrl("/"). If Uri.parse gives a null host, the link counts as not ours. Only the host is compared, not scheme or port. I keep the earlier branch first and untouched. Own pages still go to loadUrl. Other links that URLUtil.isNetworkUrl accepts open in the browser through ACTION_VIEW.

One case needs thought. A URL that is neither ours nor a network URL now matches no branch. Since the method still returns true, nothing happens for it, and I should check which schemes can actually reach that point. The test should cover both paths. An own-host page must still load in the web view with no activity started. An outside https link must start an activity whose data string is that link, and the web view's last loaded URL must stay unchanged.